Two tests in JobsTest, the level-bonus test and the game-complete test, each spell out the same eight-row board with two linked pieces and the same three taps to clear it. Tidy the tests so this setup lives in one place. Then a change to how a level is cleared only needs updating once, while each test still checks the same outcome.

Today clearingTheBoardEndsTheLevelWithABonus and the game-complete test each call setBoard with the same board: a '0' in column 1 of rows 1 and 3, everything else empty. Each then calls fireAt(1, 1), fireAt(1, 3) and fireAt(1, 3). The sequence links the two pieces and clears the last pair, which ends the level. The copies are identical, so they can drift apart. I'll move the sequence into a package-private helper, clearLastPair, declared to throw Exception like the harness calls. It gets a short doc comment, and both tests call it. A general parameterised board helper would be overkill for one fixed scenario.

Order matters in the second test. It sets level to 5 and gameState to PLAYING before the clear, so the helper has to run after those set calls and before the three press('5') calls. Both tests must keep their assertions unchanged: LEVEL_DONE plus the walker/bonusTotal checks in the first, GAME_COMPLETE in the second. No production code changes. The test is only refactored, so both tests should still pass.